`FileDownloader.downloadFile` leaks resources. If reading from the response or writing the file fails partway, the input stream and the file output stream are never closed, and the HTTP connection is never disconnected on any path. Repeated downloads can exhaust file handles or sockets and leave partial files locked. Streams and the connection should always be released, whether the download succeeds or fails, with error reporting unchanged.

Right now `downloadFile` opens an `HttpURLConnection` inside the try block and, on `HTTP_OK`, opens `conn.getInputStream()` and a `FileOutputStream` on the target `directory`. It calls `fOut.close()` and `inputStream.close()` only after the copy loop finishes and `downloaded` is set. Any exception thrown during the read or write loop jumps straight to the catch blocks (a `FileNotFoundException` handler and others that add errors to `arrErrors` and call `callback.onDownloadError`), so both streams stay open. `conn.disconnect()` is never called at all. The connection is scoped inside the try, so no finally block can reach it.

I'll move the `conn` declaration above the try, initialised to null, so a finally clause can disconnect it whenever it was actually opened. For the streams I'll use try-with-resources with both the input stream and the output stream, rather than adding more manual close calls in a finally block. It closes them in reverse order, still closes the input stream if the output stream's constructor throws, and keeps a close failure as a suppressed exception when the body has already thrown. The existing catch handlers stay as they are, and `downloaded` is still set only after the loop completes. A test should force an IOException mid-copy and check that both streams are closed, `disconnect` is called, and `onDownloadError` still fires. It should also cover a non-200 response, where disconnect still has to happen.